The "no time" sentinel 900000000000000L is written out by hand in several call-bill classes: the total parameter, the timestamp helper, the basic, detail and view records. A typo in any copy would quietly break the meaning. The value should live in one named place that all of them share.

Today CallBillTotalParameter returns the literal 900000000000000L from both its start- and end-timestamp getters when scope is null. The same literal appears in CallBillTotalUtils.getStartTimestamp as the fallback, and as field defaults in CallBillBasic, CallBillDetail and CallBillView. The value is arbitrary, and nothing ties the copies together. I'll point all of them at a shared constant, TimeUtils.EMPTY, in the unnamed utility package that DateStringUtils and DateFormatter already come from. That's better than a private constant in one class, because the value crosses several classes. I'll also add the import in each file except CallBillTotalUtils.

The behaviour should not change. TimeUtils.EMPTY must equal 900000000000000L exactly, because callers probably compare against that number, so I'll check where TimeUtils defines it. A test should pin that the null-scope branch of both getters returns TimeUtils.EMPTY, and that the constant still holds the old value.